When the process is restarted straight into the gallery screen, for example after the user changes permissions in system settings, it relaunches the app's launch activity but leaves the gallery behind it, half set up. The gallery instance should close once it has handed off to the launch activity, so users never land back on an uninitialized gallery.

In onCreate, GalleryActivity checks HomeActivity.sInitialized. If that flag is false, the process was recreated directly into this screen. The code then builds the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and returns early, skipping every bit of setup. The gallery activity stays alive, though. It sits in the back stack with none of its views or state prepared, and pressing back from the relaunched home screen can probably bring the user back to that blank gallery. Clearing the top of the stack alone doesn't help, because the launch activity is most likely not already below the gallery in this restored task.

The fix is to call finish() right after startActivity and before the return. The new activity still starts, and this one ends. An alternative would be to add FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK, but that changes task behavior more widely. Finishing the activity is the narrower change. I'll update the comment so it says the activity finishes rather than just skipping setup. A test should recreate the process with sInitialized false, confirm the launch intent fires, and confirm the gallery activity is finishing.